In the indoor security check detail add screen, the private method that loads the detail data is named for indoor mend (repair), not security check. That misleads anyone reading or maintaining the code. Rename it so the name matches this screen's purpose, with no change in behaviour.

In IndoorSecurityCheckDetailAddActivity, refreshLayout calls autoRefresh, and its refresh listener invokes reqIndoorMendDetailInfo. That private method checks ZyUtils.getInstance().isNetConnected() and calls refreshLayout.finishRefresh() when offline, and probably goes on to request the detail data. The "Mend" in the name looks like a leftover from a repair-related screen this activity was modelled on. It describes the wrong feature, and someone searching for the mend request could land here by mistake.

The fix is a pure rename to reqIndoorSecurityCheckDetailInfo. The method is private, so the only caller to update is the lambda passed to setOnRefreshListener, and no other file is affected. I leave the method body alone, including the offline early return, so behaviour stays identical. A test, or a quick manual check, should confirm that pulling to refresh still triggers the detail request and that the refresh spinner still stops when the network is down.